The about screen test covers the expandable cards but not the user-initiated refresh. When a user taps refresh, the loading dialog should close and a toast with the build-on text should confirm completion, with the notification sound played. This needs a test so it doesn't regress.

ScreensAboutTest currently clicks the AIS card and checks that expandedSection goes back to GONE, then stops. Nothing exercises about_refresh. A user-requested refresh is meant to dismiss loadingDialog and show a toast whose text is R.string.build_on. It is also meant to play the notification sound. Under Robolectric, the shadow media player probably fails or stalls on media it has no info for, so the sound path would break the test unless I register a MediaInfoProvider first. A fixed MediaInfo of 500 ms duration with no preparation delay is enough for any data source.

I'll extend the existing test instead of writing a new one, because the about screen is already set up there. The refresh is asynchronous, so I poll with ScreensBackend.waitFor until the dialog is no longer showing rather than asserting right away. After that I compare ShadowToast.getTextOfLatestToast against about.getString(R.string.build_on), which pins down both the dialog closing and the confirmation message.